The appearance settings screen is out of step with the rest of the app's theming and settings code. It reads colours and typography from the old theme helpers instead of the shared HvvTheme. It also refers to the System, Light and Dark appearance modes as if they were plain Kotlin objects, when they now have to be reached through their single shared instance. The screen should work again unchanged: three preview cards, the right card marked as selected, and the animated dark/light reveal following the chosen mode and the system theme.

Right now the file imports `colors` and `typographies` from `ui.theme`. It compares and emits `SystemAppearance`, `LightAppearance` and `DarkAppearance` directly: in the `isDarkMode` derived state and in each card's `selected` and `onClick`. The theme values used elsewhere, such as the new `appearancePreview` card in `ui.component` and `AppTypographies`, now come through `app.route.compose.HvvTheme`. So I'm switching both imports to `HvvTheme.colors` and `HvvTheme.typographies` and leaving `isScrolledToStart` where it is. The appearance modes now have to be reached through an `INSTANCE` field, so every reference becomes `X.INSTANCE`.

I'll keep each use site as it is rather than add local aliases or a mapping helper. It is only eight references, and writing `.INSTANCE` inline makes it obvious which singleton is being compared. The `isDarkMode` logic keeps its meaning: dark when the mode is Dark, or when it is System and the system is dark. The `remember(mode, isSystemDark)` keys also stay as they are, so the reveal still re-triggers on either change. One subtlety is that `==` goes through `equals`. That is correct as long as each mode really has a single shared instance. If anything ever builds a fresh mode object, for example when restoring it from storage, selection would silently fail, so that path probably needs a look.

A test should pin down three things. Tapping each of the three cards calls `onToggle` with the matching instance. Exactly one card reports `selected` for each mode. `isDarkMode` is true for Dark, and for System only when the system is dark, and false for Light in both system states.